Listener and callback parameters throughout the base activity are all named `it`: click handlers, the panel slide listener, the popup menu item listener, and the class's own `onClick`. In Java this name says nothing about what the value is, and it reads oddly next to the surrounding code. The parameters should carry names that match their type and role: a view for click handlers, the panel for slide callbacks, the menu item for the popup listener. This is a readability cleanup only. The behaviour of every handler must stay exactly the same.

The activity wires up many listeners, and most of them name their parameter `it`. That covers the anonymous `View.OnClickListener` classes for the sign-in header rows (`sing_in_details`, `sing_in_request`), the description dialog's close button and the page play button. It also covers the lambdas on `rl`, `btnSubmit` and `btnLater`, the `onPanelSlide` override on the sliding panel listener, the popup menu's item-click lambda, and the class-level `onClick(View it)` that switches on the clicked view's id. None of these names tells the reader what the argument is.

This matters most in the class-level `onClick` and in the popup listener, because there the parameter is actually used. The favourite branch calls `animateHeartButton(it)`, toggles `it.setSelected(!it.isSelected())` and mirrors the state onto `ivLike`. The popup switches on `it.getItemId()`. With a name like `it`, code such as `findViewById(R.id.ivLike).setSelected(it.isSelected())` takes an extra moment to parse. I want names that state the role: `view` for `View` arguments of click handlers, `panel` for the slide callback's `View`, and `item` for the `MenuItem` in the popup listener.

I am keeping this to renaming only. I could also turn the remaining anonymous inner classes into lambdas, since some listeners in the file already use lambdas. That would mix a style change into what should be a behaviour-neutral rename, and it changes `this` semantics inside the bodies. Some bodies use `BaseActivity.this` explicitly, and that would need care. So the anonymous classes stay as they are, and only the parameter identifiers change. I also leave the `final` modifiers and the other parameters, such as `slideOffset`, untouched.

The risk lies in shadowing and in incomplete renames. In the class-level `onClick`, every use of `it` in the body has to become `view`: the switch expression, the heart animation, the selected toggle, and the mirror onto `ivLike`. I also need to check the rest of that long method for other references further down. A missed one will fail to compile, which is good, because nothing else named `it` should be in scope. I also need to check that no field or local named `view` or `item` is visible inside these bodies, since a rename could then silently bind to the wrong variable. In the popup lambda, `item` must not collide with any local of the same name in the enclosing method, such as the `reportItem` handling nearby. Java rejects a lambda parameter that redeclares a local, so a compile will catch that case. For the anonymous classes, a new parameter name would shadow a same-named field instead. That gives no compile error, so those bodies need a careful read.

Nothing outside this file refers to these parameter names. Java parameter names are not part of the method signature, so overrides and the `View.OnClickListener` implementation on the class stay valid. No other file needs to change.

No new behaviour needs testing. What matters is that the build compiles and that existing behaviour is unchanged. Tapping the favourite icons should still animate the heart, flip its selected state and mirror it onto `ivLike`. The popup menu entries should still dispatch by item id, and the sign-in rows should still open the profile and login screens. A quick manual pass over those paths, plus the rating dialog's submit and later buttons, is enough to confirm the rename did not change anything.